Several game activities name their local variables in ways that say nothing about what they hold. Intents that open the next screen are called haLeagueIntent, showOnetwothree, showgameover or intentplay. The inflater in the exit dialog is called myLayout or dialogLayout, and the play and high-score buttons are called store and nightClub. These names make the navigation and back-press code misleading to read and hard to compare across the near-identical activity classes. Each local should be named for what it is, and behaviour should stay exactly the same.

In this activity, three branches each build a Bundle with the scoreArray and nameArray extras. Each then creates a local Intent called haLeagueIntent, pointing at GoldenballIntro, Gov or MainActivity100. It puts the bundle under "scoreBundle", starts the activity and finishes. The name suggests a league screen even when the target is something else, which is the confusion I want gone. onBackPressed inflates dialog_exitgame through a LayoutInflater stored in myLayout. A sibling activity calls the same thing dialogLayout.

I'm renaming each of these locals to intent, and the inflater to inflater. The sibling activities get the same treatment. MainActivity24 also gets playButton and highScoreButton in place of store and nightClub. I'm not pulling the repeated bundle-and-launch block into a shared helper, even though it obviously wants one. That would change structure across many classes, and I want this to be a pure rename that is easy to review. Each intent is declared inside its own branch block, so reusing the name intent in all three branches causes no clash. I still need to check that no enclosing scope or field in the class already uses intent or inflater, so none gets shadowed.

Nothing that reaches the runtime changes. The target classes, the "scoreBundle" key, the bundle keys, the finish() calls and the dialog layout all stay as they are. No existing test should need to change. A useful check is that each branch still launches the same activity with the same extras, and that back still shows the exit dialog. Beyond that, I'm relying on the compiler confirming that every reference was renamed.